The code in this bon details screen that reads the "isLocale" extra and picks which toolbar buttons to hide is hard to follow. One local flag named isLocale is true exactly when the extra says "false", and the list of buttons to hide is just called ids2. I want clearer names so the next reader isn't misled. Behaviour must stay exactly the same.

In onCreate-style setup, when the bundle's "isLocale" string is non-null, a Boolean called isLocale is set from comparing that string to "false". So it is true when the extra reads "false", which is the opposite of what its name says. It is only logged and null-checked. A BonRetour then gets isLocale forced to false whatever the text, as the comment above says. I'll rename the local to isNotLocale so it matches its value. I'll keep the log tag and the "isLocale " message text as they are, so log output stays the same. I won't change the condition or the assignment, since this is a readability change only.

In dontShowButtons, ids2 collects refresh and valider, plus the plus button when bon is non-null and not a SaveableBon open for save. It is then passed to super. Renaming it to buttonsToHide says what it holds. Both names are local, so nothing else in the file or project needs to change.

A test should pin the unchanged behaviour. A BonRetour with any non-null "isLocale" extra ends with isLocale false. The hidden set always contains refresh and valider, and contains plus only under the existing condition.